Every time the home products row is bound, another scroll listener gets attached to its horizontal list. When rows are recycled and rebound, these listeners pile up and each one runs on every scroll-state change. Each bind should leave exactly one such listener.

In HomeProductsHolder the bind path calls binding.recyclerView.addOnScrollListener with a new anonymous OnScrollListener on every call. That listener's onScrollStateChanged toggles spinner clickability: clickable while dragging or settling, not clickable when idle. The nested adapter is already created once and reused on later binds. The listener, though, is added again each time, so a recycled holder ends up with many identical listeners. They all do the same work on every state change and keep piling up for as long as the holder lives.

The listener only depends on the holder and the recyclerView it receives, not on per-bind data, so installing it once per holder is enough. I'll keep a private flag on the holder, add the listener only when the flag is false, and set the flag after. I could instead store the listener and call removeOnScrollListener before re-adding, but that is needless churn. A test should bind the same holder twice and confirm that only one listener fires per scroll-state change.